Tapping 提交 (submit) on the cost-price adjustment screen saves the style, but the size/colour grid stays filled with the saved style. It should clear once the save is done, so the operator can enter the next style straight away without stale data showing.

Right now the test taps btn_submit and then only waits until lines("FY2001-02-XL") is non-null, so it checks that the style got saved. Nothing checks what the screen does afterwards. Since the grid is still showing the submitted style, the next entry starts on top of leftover values. The fix belongs in the activity's submit path, and I still need to look at how it currently finishes saving. Once the save succeeds, the grid should be reset and hidden. The goods_scrollview container going to GONE is the visible signal that the screen is ready for the next style.

In the test, I will make the await condition the scrollview's visibility being View.GONE. I will then use assertNotNull on lines("FY2001-02-XL") to show the save still happened. Waiting on the UI state and not on the data means the test can't pass early, before the screen has reset.